On the playback screen the loading spinner can get stuck. When a load starts and finishes before the view's message queue has run, the spinner stays visible with nothing loading. Also, after the activity is recreated (for example on rotation), switching to the map track builds a second track fragment instead of using the one already restored. The spinner should always end in the last state asked for, and the restored track view should be reused.

Today showLoadDialog and dismissLoadDialog check the view's current visibility and only then post the change. Because the change itself is posted, the visibility they read is stale. If a show is followed by a dismiss before the posted runnable runs, the view still reads GONE, so dismiss posts nothing. The queued VISIBLE then runs and the spinner never goes away. The reverse order has the same problem. I could track a pending target state in a field, but simply always posting is simpler: the posts run in order, so the last request wins, and posting a redundant setVisibility costs nothing. The null check on mProgressView stays.

For the track fragment, mRealbackTrackFragment is only a field. After recreation it is null while the fragment manager has already restored a RealbackTrackFragment under TRACK_TAG, so getInstance creates a duplicate. Before creating one, I look it up with manager.findFragmentByTag(TRACK_TAG). The restored one keeps its own arguments, which matches the existing note that the fragment holds the entity as it was when first made. Tests should check that a show followed immediately by a dismiss leaves the spinner GONE once the queue settles, and that after recreation only one fragment is tagged TRACK_TAG.